The setters in the Members class take parameters with placeholder names such as paramString and paramInt. These names say nothing about the value being set, which makes the class harder to read and review. Each parameter should be named for the field it sets. Behaviour must stay exactly the same.

Every setter in Members, from setColor_id through setVersion, assigns a placeholder parameter (paramInt or paramString) straight to its snake_case field. The code works, but the names are noise. I am making the same cleanup in sibling classes such as GroupParameter and in several listener overrides, so the naming should follow one pattern everywhere. I give each parameter the camelCase form of its field: colorId, deviceName, friendlyName, oneOsVer, releaseDate and serialNumber. Those no longer collide with the snake_case field names, so the plain assignment still works.

For id, mac and version, the natural parameter name is the same as the field, so the parameter would shadow it. There I write this.id = id and the like. Without the explicit this, the parameter would just be assigned to itself and the field would never be set. That mistake is the one edge case to check. Parameter names are not part of the Java method signature, so callers and serialization are unaffected. A simple test should call each setter and read the value back through the matching getter, paying attention to id, mac and version.